On the purchase-pro screen the laurel shows its two-colour tint but the gold sheen never moves. The gold is meant to sweep across the laurel over and over while the view is on screen, and today it just sits still. The view should keep that sweep running steadily until the view is released. The bitmap loading should also stop depending on the app's own dispatcher holder and use the standard coroutine background dispatcher instead.

Right now `LaurelGoldShaderView` reads `width` once and builds the laurel and gold bitmaps off the main thread through `DispatcherSet.Default`. It wraps them in clamped `BitmapShader`s, feeds sizes and the two `ColorResolver` colours into `LaurelShader`, and calls `invalidate()` once. Nothing ever sets `progress`, so it stays at 0. In the shader the band's centre is at `(in_progress * 3.0 - 1.0)` in uv space, which puts it at -1 when progress is 0. That is off the left edge, so the gold never appears. The fix is to drive `progress` from 0 to 1 in a loop. I'll use a `ValueAnimator` with a 3000 ms duration and `INFINITE` repeat. Each update writes `shader.progress` and calls `invalidate()`. The band then sweeps from off-screen left to off-screen right, and the wrap from 1 back to 0 happens while the band is out of view, so there's no visible jump.

I'll store the animator in the view's `animator` property rather than keep it local, because it has to be cancelled when the view is released. Otherwise the infinite animator keeps the view alive and keeps invalidating it. I still need to check that the detach/release path cancels it. I also need to check that a second bind cancels any earlier animator before starting a new one. At the same time I'll switch both `withContext` calls to `Dispatchers.Default` and import it, dropping `DispatcherSet`. A test should check that `progress` advances over time after binding, and that the animator stops once the view is released.